The promotion detail adapter still calls the top-level `toTrackingProduct` function from `app.cart.checkout`, while other callers already go through `TrackingProductMapper`. Please move this call site onto the mapper so the build stays consistent and tracking products for bookmarked promotion entries keep being built the same way as before.

When the user adds promotion entries to bookmarks, `PromotionDetailAdapter` builds one `BookmarkRepository.MoreAddAllEntry` per entry from `materialCode`, `material.minOrderQuantity` and a tracking product. It gets the tracking product by calling the free function `toTrackingProduct(entry)`. The checkout tracking conversion now lives behind `TrackingProductMapper`. The order-detail footer, for example, already uses `TrackingProductMapper.fromOrderEntry`, so the free-function import is probably stale or about to go away.

The smallest fix is to swap the import to `TrackingProductMapper` and call `TrackingProductMapper.toTrackingProduct(entry)`, leaving the material code and minimum quantity arguments as they are. I'm keeping the `toTrackingProduct` name rather than `fromOrderEntry` because the promotion entry is a different type from an order entry. I still need to confirm that the mapper exposes an overload for this entry type. A test should check that bookmarking a promotion still produces entries whose tracking product matches what the old function returned.